Thumbnails in the document list are distorted. When the picture's aspect ratio differs from the thumbnail's, the circular image view squeezes or stretches it, so a landscape photo looks flattened in a row. The picture should keep its proportions and fill the thumbnail, with any overflow cropped evenly from both sides.

Right now CircleImageView builds the shader matrix with two separate factors. The x scale is the inner width (width minus doubleSideBorder) divided by the bitmap width, and the y scale is the inner height divided by the bitmap height. The whole bitmap therefore lands inside the bordered area, but its aspect ratio is lost whenever the two ratios differ. I'll use the larger of the two ratios for both axes, the way a center-crop works, so the area is always covered and nothing is stretched. A uniform min would keep proportions too, but it would leave empty bands inside the circle. I'll also retune the nearby comment's worked example to the new rule.

With a uniform scale the overflow sits on one side, so I post-translate by half the difference between the inner size and the scaled bitmap size on each axis. That centres the crop. The offset is zero on the axis that fits exactly and negative on the one that overflows. A test should inflate a list-row thumbnail at a non-square size and draw a 2:1 bitmap whose left quarter is red and the rest blue. After cropping, that red strip falls outside, so a pixel near the left edge, mid-height, should read blue. This needs native graphics mode to render real pixels.